Requests made through BrirovelLab report nothing to the caller when they fail. Network errors are dropped silently, and HTTP error responses get passed to onSuccess as though the error page were real data. Callers need a clear failure signal so they can respond to errors.

Right now the OkHttp onFailure body is empty, so a connection error never reaches the caller's VolleyCallback. onResponse fires for every HTTP status and hands the body straight to onSuccess, which means a 404 or 500 error page is treated as data. The response is also never closed explicitly. Both problems come from the callback interface offering only onSuccess. I'll add onFailure(IOException) to VolleyCallback so both paths can be reported.

In onResponse I'll wrap the response in try-with-resources, throw for any status where isSuccessful() is false, and route that IOException, along with any failure while reading the body, through the same onFailure. That way callers see a single failure path. Every implementer of VolleyCallback has to add the new method. A method reference like replies::add no longer compiles, so the test class implements the interface itself. Callbacks still run on OkHttp's background thread. A test should check that a normal reply reaches onSuccess and that a request made after the mock server has shut down ends in onFailure.